Sign-in is now part of the build, but publishing a dynamic still decides whether someone is signed in by checking the app's current user directly, behind a comment saying sign-in isn't available yet. Publishing should use the app's real signed-in check, the same check the comment and like screens use. The adapter-list call in the product-code popup should also follow the renamed adapter API.

Right now sendDynamic only goes ahead when getApp().getCurrentUser() is non-null. A comment explains that as a placeholder until LoginActivity exists. LoginActivity is in the build now. HomeCommentActivity and LoginCheckListener are switching to LoginActivity.isLoggedIn plus LoginActivity.launch, so this screen should ask the same question through LoginActivity.isLoggedIn(this), and the stale comment goes. The login module then holds the one definition of "signed in" and the screens can't drift apart. Whether isLoggedIn means exactly what a non-null current user meant still needs a look inside LoginActivity. The else branch of sendDynamic is outside what I'm reading, so I'm not adding a launch here. Whatever happens for a signed-out user now, I leave it as it is.

The adapters are also moving from setData/addData to setList/addList. CommunityFragment and HomeCommentActivity already follow that, so procodeAdapter.setData(agentProds) becomes setList, or the build breaks. I also need to add the LoginActivity import. A test should check that sendDynamic builds the upload only when isLoggedIn returns true, and that the procode popup still lists agentProds.